The QR code payment screen cancels its network requests and stops polling for payment status in onPause. Any partial interruption, such as a dialog or a system overlay that pauses the activity while it stays visible, kills polling. The screen then never notices that the payment went through until it is restarted. Cancellation and restart should line up with the activity's visible lifetime. Separately, request tags pile up in the tracking list because finished or cancelled requests are never dropped from it. The list should only hold requests that are still outstanding.

Right now onStart calls getQrCodePaymentFromNetAndShow, which fetches a fresh QR code, and polling restarts only after that code arrives. onPause calls cancelAllRequest. That method walks mNetRequestTagList, cancels each UUID through NetWorkManager.cancelRequest, and then interrupts the polling loop. The pairing is uneven. When the activity is paused but not stopped, as with a dialog on top, onStart never runs again on resume, so polling stays dead while the QR code is still on screen. Moving the cancellation to onStop makes it symmetric with onStart. The comments in onStart and queryPaymentState that mention onPause need to say onStop.

The second issue is the tag list. queryPaymentState adds a new UUID on every poll, and nothing ever removes one. The list grows for as long as the screen polls, and every cancel pass re-cancels tags that finished long ago. I want each callback, onResponse and onFailure, to remove its own tag. cancelAllRequest should also remove each tag it cancels. For that, the tag local in queryPaymentState has to be final so the anonymous listener can capture it.

Removing elements while iterating with a for-each over an ArrayList would throw ConcurrentModificationException. The callbacks are NetWorkThreadListener, so they probably run on a network thread while cancelAllRequest runs on the main thread. CopyOnWriteArrayList solves both problems: its iterator works on a snapshot and is unaffected by removals, and add and remove are thread-safe. The list stays small and writes happen about twice per poll, so copy-on-write costs little. I could clear the list after the loop instead of removing inside it. But a tag added concurrently between the loop and the clear would then be lost without being cancelled, so per-element removal is the better fit.

Edge cases: a callback may fire after cancellation and try to remove a tag that is already gone, which is harmless. Other request paths that add tags, such as the QR fetch, probably need a look to see whether they also remove their tags on completion. Tests should check three things. Polling keeps running across a pause/resume without a stop. Polling stops and restarts across onStop/onStart. After a few completed polls, the tag list contains only in-flight requests.